In XutilsTool, several request helpers store the Callback.Cancelable from x.http() in a local variable called cancelable, only to return it on the next line. This adds noise and draws "redundant local variable" inspection warnings. The helpers should hand back the request handle directly, with no change in behaviour, so the class reads cleanly and stays lint-quiet.

In three methods — the JSON post helper, UpLoadFile, and DownLoadFile — the code calls x.http().post or x.http().get with a wrapper callback (RequestJsonCallBack, RequestFileDownCallBack, RequestFileCallBack). It assigns the result to a Callback.Cancelable local and then returns that local. The variable is never read for anything else, so it only adds a line and an inspection warning. The fix is to return the call expression directly. I leave the params setup alone: setMultipart, the two-minute connect timeout, setAutoResume, setSaveFilePath and the logging all stay the same.

There is no edge case here. The same object is returned, the call happens at the same point, and the callback wrapping is untouched. Callers get exactly the same Cancelable as before. The comment in DownLoadFile saying the listener must be a RequestFileListener still applies and should stay. A test needs to pin down only that each helper still returns a non-null handle that cancels its request.